The class and method Javadoc in the add/edit delivery address screen is written in Chinese, which contributors who don't read Chinese cannot follow. The same holds for sibling screens such as the withdrawal account editor. Translate these comments into English with the same meaning, and leave behaviour untouched.

Two comments in AddAddressActivity are in Chinese. The class Javadoc says the screen adds or edits a delivery address. When EXTRA_ADDRESS_IS_ADD is false it edits EXTRA_ADDRESS_DETAIL and allows deleting it, and a successful save, edit or delete posts ToRefreshAddressEvent so the address list refreshes. The Javadoc on chooseArea says it walks province, city and district until it reaches a region with no children. That region's code becomes cityCode, and the level names joined by spaces become cityPath. I want English versions that keep every one of these facts, including the exact extra and event names, so readers can still search for them.

I only touch comments and leave code and UI strings alone. Visible text like "编辑账户" in the withdraw screen is user-facing, and changing it is a localisation decision, not a comment cleanup. The sibling withdrawal-account screen gets the same treatment, including its inline comments on the add flag and the type codes. There is no behaviour to test, so a successful compile is enough, plus a reread to check that the meaning was not shifted.